The WeatherOnboardingActivity calls DialogHelper.showCustomDialog with named arguments (customLayoutId, dialogMessage) that no longer match its parameter names. Callers across the app are being aligned on one naming scheme, and until this activity is updated it stays out of step and probably won't compile.

In this activity, the registration confirmation dialog passes its layout as customLayoutId. The invalid-serial error dialog passes its text as dialogMessage. Other call sites are moving to one vocabulary: customViewRes for the layout, message for the body text, positiveButton/negativeButton for the buttons, and title/colorRes/callback inside CustomDialogButtonItem. Kotlin binds named arguments by exact name, so the stray names here need renaming.

Both calls already use positiveButton, and the first also uses negativeButton. They build CustomDialogButtonItem positionally, so those stay as they are. The fix is only to rename customLayoutId to customViewRes and dialogMessage to message. Values and behaviour stay the same. I still need to check the real showCustomDialog signature to confirm these two names exist and nothing else here is out of date. A compile of this activity should catch any mismatch. A quick manual run of both dialogs would confirm the layout and the error text still show.